The post-topic publish test ends once it has checked the stored post and its uploaded image. It never checks what the user sees afterwards. Back on the social tab, pulling to refresh should show the newly published post first in the feed, with the author's name and the post's text. Today nothing guards that path. A publish that saves correctly but never reaches the feed, or lands in the wrong order, would still pass. The test should cover that last visible step as well.

The publish test opens PanelHostActivity, switches to the social tab through the shoppingcart radio button, and taps the publish header button. It then fills in the post and checks the store: the post row exists, its image_list points to an image, and that image has a nonzero size. The host activity is a local inside openPost, so once openPost returns there is no way to go back to the feed. I am promoting it to a field that openPost assigns. The other test in the class calls openPost too, and it can simply ignore the field.

To trigger a refresh I need newpost_srl to run its listener. SwipeRefreshLayout has no public call that fires the refresh callback; setRefreshing(true) only changes the spinner. Faking a drag gesture under Robolectric is brittle. So I am reading the private mListener field by reflection and calling onRefresh on it directly. That couples the test to the support library's field name, which I accept for a test. Loading is asynchronous, so I am using waitFor and laying out the host on each poll with PublishWizardTest.layout. That way the RecyclerView newpost_rv actually binds its rows before MineListsTest.texts reads them. Reusing those helpers keeps the text format consistent with the other list tests, and I still need to check that both are visible from this package.

The assertion should pin down order and content. The joined text must start with "小厨娘|", so the newest post's author comes first. It must also contain "|刚学会的拉面", the body just published. If the list is empty, or loads old posts only, waitFor should time out with the "the post in the list" label rather than pass.